The app language screen still depends on the project's own lazy-holder and back-press helper classes, and it imports the remote config manager and the language code type from packages they are no longer meant to come from. Other screens are moving to the standard AndroidX and Kotlin facilities for lazy view models and back handling, so this screen should do the same and point at the current homes of those two classes. The screen should behave as before: the view model is created once, on first use, and back presses still go to the language screen's own handler.

Today AppLanguageActivity keeps its view model in a project-local LazyValue built through ViewUtils.lazy with LazyThreadSafetyMode.NONE and a ViewModelFactory for index 22. getViewModel and onCreate read it through that holder and cast the value to LanguageStore. In onCreate, back handling goes through BackPressedHelper.addBackPressedCallback, which gets the dispatcher, a null owner, an AppLanguageHandler for variant 4, and a trailing integer 3 whose meaning is unclear from the call alone. RemoteConfigManager is imported from a firebase package and LanguageCode from a preference package.

I want the field typed as kotlin.Lazy and built with LazyKt.lazy, using the same NONE mode and the same factory, so the value is still created only on first getValue and the LanguageStore cast in getViewModel stays as it is. For back presses I call OnBackPressedDispatcherKt.addCallback directly with the dispatcher, a null owner, enabled set to true and the same AppLanguageHandler. Written this way the arguments say what they mean, which the bare 3 did not. I am not keeping the local helpers as thin wrappers, because the settings, emoji style and keyboard language screens are already moving to the same AndroidX and Kotlin calls, and one shared pattern is easier to maintain than two. The two imports move to the remoteconfig and tasks5 packages, which is where those classes are meant to come from now.

There are a few type details I still need to check. ViewModelFactory has to work as the initializer that LazyKt.lazy expects, and AppLanguageHandler has to match the callback type that addCallback takes. If either does not, the call will not compile, or the handler will not be invoked. I also need to confirm that RemoteConfigManager and LanguageCode really exist in their new packages with the same members this activity uses. With a null owner the callback is not tied to a lifecycle, which is the same as the old call's null owner. Once this screen stops using BackPressedHelper, LazyValue and ViewUtils.lazy, I should look for other users of them before removing them.

A test should check three things. The view model is created once and returned from getViewModel as a LanguageStore on repeated calls. Pressing back runs AppLanguageHandler variant 4 and does not simply finish the activity. The callback is enabled as soon as onCreate registers it.